The view binding classes look up their child views through a project-local `ViewFinder` helper. That helper lives in different packages, at least `views` and `d2`, and has differently named methods such as `findChildViewById`, `findView` and `findChildView`. This NestedScrollView binding, with its list, two icons and two texts, should resolve its children the same way as the rest of the bindings, through the standard AndroidX view binding lookup. Then the bindings stop depending on the scattered local helper.

At present `NestedScrollBinding.bind` calls `ViewFinder.findChildViewById` from the `views` package for each of its five children. It sets `id` before each lookup and breaks out of the `missingId` block when a child comes back null, so the missing id can be reported. Other bindings in the project reach the same kind of helper through `d2.ViewFinder`, and some use other method names. The result is several copies of one lookup, with no single source. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job. Swapping the import and the five call sites is the smallest change that brings this file into line with the others being migrated.

The casts to `LinearLayout`, `AppCompatImageView` and `AppCompatTextView` stay, and so do the literal ids and the null checks that break out of `missingId`. Only the lookup call changes, so behaviour for present and missing views should be unchanged, as long as the AndroidX helper searches children the same way. The viewbinding artifact must be on the classpath, and I still need to check whether anything still uses the `views.ViewFinder` class before it can be removed. A test should inflate a root with all five ids and check that every field is set. It should also drop each id in turn and check that binding fails and reports that id.